Tapping an author row in the category popup sometimes opens the dynasty's author list instead of the author page. Which page opens depends on a fixed pixel height rather than the list's position, so it varies by screen and layout. Rows should open the author page consistently.

In the click listener on level_2_out, I read the row's position with getLocationInWindow and compare its y against a hard-coded 300. Rows above that open GuShiDynastyZuozheActivity, and the rest open the author page, all passing the item id as "zid". The 300 is a magic number. It has nothing to do with where the linkage list actually sits on screen, so on a low-density device, or with no header pushing the list lower, ordinary visible rows can sit above it and jump to the wrong page.

The real intent is to tell a row scrolled partly above the list's top edge apart from a fully visible one. So I compare against the window y of linkage2 itself. I prefer that to tuning the constant because it follows the layout on any screen. GuShiCategoryActivity has the same 300 check, so it needs the same fix there, and its comment needs updating.

Tests should tap rows at real coordinates rather than call performClick. Then a normal author row is checked to reach GuShiZuozheActivity.